In FigurePainter, the variable that sums the glow contribution from nearby light sources has the one-letter name `g`. That makes the shading loop harder to read and review. It should carry a descriptive name, and rendering output must not change.

In the facet-shading branch of FigurePainter, a local `g` starts at 0 and collects a contribution from each of the `nGlows` glow sources. Each contribution is the source's strength, glows[j + 2], times 0.9, times a clamped Lambert-style term `lam`, divided by an inverse-square falloff. The total goes to `light.shade` as its last argument. Next to `dx`, `dy`, `nx`, `ny` and `nzr`, the name `g` says nothing about what it holds. This is part of a wider readability pass. Other files in the same pass give names to `faceId`, `period`, `pos` and `quadBezier`, and fix outdated comments.

I am renaming `g` to `glow`. It is a local, so nothing outside the block refers to it. The only places to touch are the declaration, the accumulation and the call to `shade`. Behaviour stays the same, so no new test is needed. The existing rendering checks only need to still pass after the rename.